Session types are checked by raw numbers like 10, 20 and 99 throughout the app. Nobody can tell what each number means, and a typo silently changes behaviour. The lobby-session check in TutorMobileUtils should compare against the shared named session-type values, and its behaviour should stay the same.

Right now `isLobbyClassSessionType` returns true only when `sessionType` is 10, 20 or 99, as its doc comment says. Those literals mean nothing on their own. The same numbers are scattered across other utilities and screens, so meanings can drift between call sites. The project already has `SessionTypeData` in the data package, and its named constants are being used for these checks elsewhere. I'll import it here and compare against `TYPE_QUICK_SESSION_10MIN`, `TYPE_QUICK_SESSION_20MIN` and `TYPE_SPECIAL_SESSION` rather than define local constants, which would just duplicate the problem.

The main risk is a mismatch. I need to confirm those three constants really equal 10, 20 and 99, or the method's result changes for real sessions. The doc comment still describes the values by number, and that stays accurate as long as they match. A small unit test should check that exactly 10, 20 and 99 return true and that nearby values such as 72, 93 and 96, which count as lobby types elsewhere, return false.